In the classic slope calculator, a total-length field that holds text which is not a number, such as a stray character, a lone minus sign or a lone decimal point, crashes the calculation. The other inputs already tolerate such text. The total length should be just as lenient.

Right now `val4` is read with `Double.valueOf(spin4)` whenever `spin4` has any length. An empty string already falls back to 0.0, and per the comment that keeps the "qiwan" label's previous text. Any other input that isn't a number still reaches `Double.valueOf`, which throws `NumberFormatException`. The neighbouring fields `spin3` and `spin33` already go through `MathUtil.parseDoubleSafe`, so only this field can blow up the solve.

The smallest fix is to route `spin4` through `MathUtil.parseDoubleSafe` too. I keep the length check so the empty case still yields 0.0 and the label logic stays as it is. I should confirm what `parseDoubleSafe` returns on bad input; probably 0. If so, junk behaves like an empty field from here on. A test should cover a valid number, the empty string, and a value like "-" or "." to show the method no longer throws.